The sortable table header keeps its bottom-line style as bare integers: it defaults to 1 and branches on 1 and 2 both when sizing itself and when painting. The Javadoc says these use "the same codes as lineStyle", but nothing in the code ties them to the shared list-box line-style codes. Readers have to guess what 1 and 2 mean, and the header could quietly drift from the rest of the list box. It should use the shared named codes with no change in behaviour.

Today bottomStyle is initialised to 1. In resizeAndRepaint, when the scaled height modheight is above zero, the header adds one pixel for style 1 and three pixels for style 2. In the paint code, a switch draws one grid line at getHeight() - 1 for case 1. For case 2 it draws lines at getHeight() - 3 and getHeight() - 1 and then switches to the table background colour for the middle line. The Javadoc already says these follow the lineStyle codes, so the cleanest fix is to refer to the IListBox constants LINE_STYLE_SINGLE and LINE_STYLE_DOUBLE directly. I prefer that to declaring private constants in this class, because a second copy could get out of step with the list box.

For the switch to still compile, those IListBox fields must be compile-time int constants, and I still need to check that. They must also equal 1 and 2, or both the default and the extra height would change. Any other style value, including the "none" style, still falls through without extra height or drawing, and the modheight>0 guard stays as it is. The only other edit is adding the IListBox import. A test should set up a header with the default style and with the double style and check that the preferred height grows by one and by three pixels respectively, just as it does now.